In WATool, the static cache that getModuleName uses for module ID to module name lookups is named as though it held license data. That misleads anyone reading or maintaining the class. It should be named for what it actually stores, and behaviour must stay exactly as it is.

Today getModuleName keeps a private static HashMap called hmLicense. On first use it fills the map from IWAPubInterface.getModuleIDName() through NCLocator. After that it returns the mapped name, or the placeholder "未知" when the moduleid is not a key. The map only holds module IDs and names. The name hmLicense suggests license data, which can send a reader looking for licensing logic that isn't there. I'll rename it to hmModuleName, which matches getModuleName and getModuleIDName.

This is a pure rename. The lazy lookup stays the same, and so does the unsynchronized check-then-assign the doc comment describes. The fallback string is unchanged too. I'm deliberately not fixing the race here. The field is private, so nothing outside the class can refer to it, and only the uses inside this method need updating. A test only needs to confirm that known IDs still resolve and unknown IDs still return "未知".